The log level in the tracking config has no effect on what Kermit logs. The minimum severity should follow that level at runtime, and should also update when a mutable logger config is not the JVM-specific kind. Then log output matches the configured verbosity.

Today `configureLogging` reads `Logger.config` and only updates `minSeverity` when that config is a `JvmMutableLoggerConfig`. It locks the config instance before writing. The check is tied to that concrete JVM class, so any other mutable config is skipped, and the configured level does nothing in that case. The config Kermit uses in this app is probably not that class. Testing for the `MutableLoggerConfig` interface covers every config whose `minSeverity` can be set. The synchronized block on the config stays as it is, and any other writer still has to lock that same object. The comment loses its "JVM" wording. I still need to check what the non-mutable branch does, and leave that behaviour alone.

Nothing drives this function from config changes yet. So the tracking Koin module needs an eager single, created at start. It maps `configState` to `baseConfig.logLevel` and applies `distinctUntilChanged`. It then calls `configureLogging` on each change, launched in the shared coroutine scope. A test should install a `MutableLoggerConfig` that is not the JVM class and check that `configureLogging` sets its `minSeverity`. It should also check that a repeated level in the config flow does not call `configureLogging` again.